The Injector's dataStoreOf resolves the preferences file itself and hands DataStore an inline lambda. It should instead resolve the file path the same way the shared preferencesDataStore(name) delegate does, so that both routes agree on one file and one cached store per path. Two slightly different path computations could drift apart and open the same file twice.

Right now dataStoreOf takes the application context, or the given context if that is null, and builds a File under getFilesDir() at "datastore/" + name + ".preferences_pb". It uses that path's absolute form as the key in STORES, then creates the store with a lambda that returns the same File. That duplicates the delegate's produceFile logic. If the two ever disagree, for example over which context supplies the files directory, the cache is keyed by one path while the delegate opens another. Then two DataStore instances could be active on one file.

So I want to run the delegate's own file lambda. DispatchTask kind 16 is that lambda: it takes the context as target and a PrefsName carrying the store name as argument. I call run() once to get the File for the cache key, and I pass the same task, cast to Function0, as produceFile. That way the key and the file the store opens come from one place. This only works if DispatchTask actually implements Function0 through ComposableAction, so that needs a look. Otherwise the cast throws. The method stays synchronized, so the cache check and insert are unchanged. A test should show that two calls with the same name return the same instance, and that the path matches the delegate's.